In AudioView, the method that runs once playback starts is named as if it showed the paused state. It calls setUiPause, which presents the pause control because audio is playing. The misleading name makes the play/pause logic hard to follow. It should be renamed so it states what it does.

Right now `showAsPaused()` only calls `setUiPause()`. I read that as switching the button to the pause control, the one you tap to pause. Its callers invoke it right after `cancelCallbacks()` once `getPlayer().isPlaying()` returns true, or right after `mp.start()`, and in both places `progressing()` follows. So the view is in its playing state, and the name describes the control that appears, not the state of the view. Renaming it `showAsPlaying()` makes each call site read correctly next to `setUiPlay()` in the branch where the player is not playing.

Behaviour does not change; this is only a rename. I keep it as a one-line wrapper instead of inlining `setUiPause()` so the callers keep a name based on state. The method is package-private, so I need to check other classes in the package, and any tests, for references to the old name. No new test is needed beyond making sure everything still compiles and the existing play/pause UI checks still pass.